In VideoFileList, the private helper that formats a file length for the list entries is called `tostring`. That name says nothing about what it does and is easy to mix up with Java's `toString`. It should have a name that says it formats file sizes, and its output should stay exactly as it is.

The `tostring(long lSize)` helper turns a byte count into a readable size. Per its doc comment, values over 1,048,576 bytes come out in M and smaller ones in K. Its one caller is the list-building loop. That loop appends a line number, the start time from `GP.long2Date(mVideoStartTime, 19)`, some spaces, and then the formatted `file.length()`. The lowercase `tostring` reads like a typo of `toString` and hides its purpose. I'll rename it to `fileSizeToString` and leave the body and Javadoc alone, so the strict `>` threshold and the M/K output do not change.

The method is private, so the one call in this class is probably the only use. I'll still search for other references before relying on that. Part of the same naming cleanup is in GP, where `PREFS_IfGSstarted` becomes `PREFS_IfGPSserviceStarted`. The stored value stays "IfGPSserviceStarted", so saved preferences still match, but every Java reference to the old constant name has to be updated too. No test is needed beyond confirming that the list entries look the same as before.